The zoomable panel in AppIcons.ActionPanel cannot hand GestureZoomPan straight to pointerInput. The class only handles a single gesture when something else calls it inside a pointer-input scope, so every caller has to supply its own per-gesture loop. I want the panel's input to accept this handler directly and keep handling one zoom/pan gesture after another for as long as the input is active.

Right now GestureZoomPan is a plain class built from the bounds, offset and scale animatables. Its run() has to be called inside a pointer-input scope exactly once per gesture. The per-gesture local slop and axis state seem to depend on that contract. Nothing in the class itself repeats run(), so whoever installs it has to write the loop. From the Java side of AppIcons that probably means building a suspending lambda with a receiver, which is awkward there. I will make the class implement PointerInputEventHandler. Its invoke on PointerInputScope then becomes awaitEachGesture { run() }, and the object can go to pointerInput as is.

I prefer awaitEachGesture to a hand-written awaitPointerEventScope loop around run(). It waits for every pointer to lift before it starts the next pass, which keeps the once-per-gesture promise, and it ends cleanly when pointerInput cancels on a key change. Alongside this, the size state now holds an IntSize instead of a packed value. The graphics layer also reads MutableFloatState fields now, so I still need to check that what run() reads and writes matches those states. A test should send two gestures one after another and check that the second starts with fresh slop and axis state. It should also check that a key change restarts the handler without leaving a half-finished gesture behind.